Several perks and gadgets lack tests that play them out in the world, so regressions go unnoticed. The wanted behaviour: with Mountain Goat the goat climbs a three-block step that stops a plain goat. With Benign Botany, farmland Dev falls onto is not trampled. The double jump climbs upward when Dev looks straight up mid-air. A thrown sticky bomb sticks to the face of the wall it hits. The drill buggy stops before bedrock instead of passing it. Each should be pinned by an in-world test that fails if the behaviour breaks.

The players-and-moves test class already drives scenarios through the console: setblock, walk, tick, interact, hold, press, and helpers like onTheGoat, setUp, last and number. The existing goat test shows the pattern. Dev rides a DruidsGoatEntity south, and the test checks positions through the entity accessors, m_20189_ for z and m_20186_ for y. What is missing is coverage for five behaviours that only show up in movement and collision over real ticks, not in a unit check of a skill flag. I want each one pinned the same way.

For Mountain Goat the point is the contrast. I build a stone step three high across z 3 to 7 and walk a plain goat ("6A") into it for 40 ticks. It must stay short of z 3 at y 0. Then I sneak for two ticks to dismount, remount with "6A" and "14D", and walk 10 ticks. The goat must end at exactly y 3. I check the plain case first so the test cannot pass just because every goat climbs.

Benign Botany and the double jump both need Dev standing high, so I add a pillarUp helper. It places stone under Dev at 0 y 0, one block a tick, the way a player towers up, and asserts Dev reaches the given height. Using the place command rather than setblock matters, because it puts Dev on top of the pillar without a teleport. This probably depends on the console's place command lifting the player. That needs a check, and the helper's own assertion catches it if not.

For Botany I lay farmland along z 1 to 4, pillar up three, walk off and let Dev fall for 20 ticks. Dev should land at y 1, on top of the farmland. To prove none was trampled I break each block and expect the console's reply to contain "broke minecraft:farmland". Trampled farmland would turn to dirt and report something else. For the double jump I set DoubleJumpReady, pillar up two, and walk off. I assert Dev is past z 1 and not on the ground, then look to pitch -90, press double_jump and tick three times. Dev must be above 2.5, so the jump went up rather than only forward.

The sticky bomb test sets up an Engineer with "0A" and "4A" and 100 of the resource. It puts stone at 0 1 3 and fires offense_key_bind. After ten ticks the last EngineersTimedExplosiveEntity must sit between z 2.8 and 3, at the wall's face. A bounds pair rather than an exact value allows for the entity's half-width. It also still fails if the bomb passes into the block or bounces back. This needs the EngineersTimedExplosiveEntity import.

The drill buggy test places bedrock at 0 0 3. It summons an EngineersExcavatorEntity, fuels it with coal through interact and runs 100 ticks. The buggy must stay below z 3. A hundred ticks is generous, so a buggy that drills through unbreakable blocks would clearly overshoot. The fixes behind these tests live in the entity and skill code, and any console commands the tests rely on, such as place, look, break and sneak, still need to be confirmed to exist and behave as the tests assume.